When an attachment upload in the create-project firm fragment gets a response whose code is not 200, or whose data list is empty or missing, nothing happens and the user sees no message. The upload failure toast should appear in these cases too, so users know to retry.

In the upload callback of CreatFragmentFirm, the code returns quietly if response.body() is null. Otherwise it only acts when getCode() is 200 and getData() is non-null and non-empty. Inside that branch there is already a path that shows "附件上传失败，请稍后重试。" with ToastUitl.ImgType.ERROR. But when the outer condition fails, whether from a refused code or an empty or missing list, the callback falls through with no feedback. The comment even says an empty or missing list is ignored without a message. That is the gap users hit: they press upload, get nothing back, and are left unsure whether it worked.

The simplest fix is an else on that outer condition that shows the same error toast with the same text and icon, so every failure looks the same. I also update the comment to match. The null-body early return stays silent, and I am leaving it that way for now. A test should check that a 200 code with an empty list, a 200 code with a null list, and a non-200 code each show the error toast, and that a good response still takes the success path.